Several Compose screens, including the upcoming-shipment items, declare the node factory and composite-key-hash setter they get from ComposeUiNode.Companion using the unclear local types c13 and s13. Those names say nothing about what the values are and tie the code to opaque project types instead of the function types that the getters return. The code that emits a layout node should state its intent: a no-argument factory and a two-argument setter. The Column and Row emission paths should behave exactly as before, and the other screens that follow the same pattern should read the same way.

In the upcoming-shipment items code, both the Column block and the nested Row block follow the same layout-node emission pattern. Each gets ComposeUiNode.Companion, reads getConstructor() into a local typed as c13, and checks the applier against yp. It then calls vm8.a to get an updater and sets the measure policy and composition locals through vm8.c. Finally it reads getSetCompositeKeyHash() into a local typed as s13 and, when the updater is inserting or the remembered value differs from the key hash, it updates the remembered value and applies the setter. The only thing I object to is the declared types of those two locals. The getters on the companion expose function values, and c13 and s13 are unclear names that hide that fact.

The fix is to declare the locals with the standard Kotlin function interfaces. The constructor becomes kotlin.jvm.functions.Function0, because it takes no arguments and yields a node. The key-hash setter becomes kotlin.jvm.functions.Function2, because updater.apply receives it with the key hash as the value. I could keep c13 and s13 and add comments, but that leaves readers depending on types whose meaning is unclear. I could also inline the getter calls at their use sites, but the named locals document the flow and keep each block's structure unchanged. I am deliberately leaving the other odd names, such as vm8, ms3, l91, yp and fb1, alone. Changing them would widen the scope, and their meaning would need a separate look.

The raw Function0 and Function2 types need care. Assigning the getter results to them only compiles if getConstructor and getSetCompositeKeyHash return types that are assignable to those interfaces. If c13 and s13 are unrelated types rather than aliases or subtypes, the assignment breaks. I also need to check that whatever receives columnFactory and rowFactory, and updater.apply's second parameter, accept the Function types without a cast. Both call sites in this file must change together.

The same edit applies across the gift card, personalize, saved-list-item screens and further files that repeat this emission pattern. Their setter declarations should be updated in the same way. Behaviour must not change. A compose UI test that renders the upcoming-shipment list should still show the Column and its Rows with the same content and layout. Recomposition with a changed key hash should still re-apply the setter.